The ServiceLocator's `invoke` branches reach into unrelated classes only to force them to load. Examples are OemDetector, MaterialPreviewActivity.hostRef, MaterialPreviewAdapterV2.VideoPreviewHolderV2.viewType, CommonAuthorizationActivity.requestCode, RunModule.dataSource and RecordKeys.keys. Each of these expressions is computed and then thrown away; nothing uses the value. They tie this locator to the album-preview, connect and run-module packages, and they run class initialisers as a side effect. Each id should return exactly what it returns today, without touching these unrelated classes, so the locator has fewer dependencies and does less hidden work.

Several cases in `invoke` start with a bare expression statement whose value is discarded. Case 4 names the `OemDetector` object before picking the vendor from the `when`. Case 6 reads `MaterialPreviewActivity.hostRef` and returns `Unit`. Case 7 reads `MaterialPreviewAdapterV2.VideoPreviewHolderV2.viewType` and returns `true`. Case 16 reads `CommonAuthorizationActivity.requestCode` before building `AuthorizationPackage()`. Case 19 reads `RunModule.dataSource` before `RunDataSourceImpl()`. Case 23 reads `RecordKeys.keys` before returning `System.nanoTime() / 1000000L`. No result depends on these reads. Their only effect is to load and initialise those classes, plus forcing the imports of classes from other feature packages. I'll delete the statements and the six imports that only they use, and keep every return expression exactly as it is.

The risk is that some of these reads are relied on for their initialisation side effects, for example `RunModule.dataSource` registering something or `OemDetector` caching state the vendor logic later depends on. I can't confirm that from this file, so I still need to check those initialisers for registration or global-state writes. If one does need to run, it should be made explicit where it belongs, not hidden as a dangling read here. The comments in cases 4 and 23 stay with their code. The other imports, such as `RunDataSourceImpl`, `GenericOemSettings` and `DeviceBrand`, stay because the remaining branches still use them.

Other files probably change too. If some of these fields or objects existed only to be touched from here, they may become unused and could go, and the build dependency on the album and connect modules might be dropped. A test should call the locator for ids 4, 6, 7, 16, 19 and 23 and check the results: `Unit` for 6, `true` for 7, an `AuthorizationPackage` for 16, a `RunDataSourceImpl` for 19, and a value that rises with a monotonic clock for 23. For 4, it should check that the vendor selection still maps an ambiguous honor/huawei ROM to HONOR.